ListSuccessConsumer in app.home is hard to use: it is untyped, depends on unclear wrapper types, and casts its emitter before emitting. The other app.home savers and consumers now use RxJava's standard Observable types. This one should match, taking a typed emitter and list, so it plugs into the same streams.

Right now ListSuccessConsumer implements an interface with the unclear name c1.a.p.b over ArrayList<*>. It holds an EmitterTask and an untyped list, and in accept it logs "on success", casts emitterTask.emitter to c1.a.q.e.b.b.a and calls d with the stored list. The type parameter T is declared but never used, and the cast can only fail at runtime. The savers (MoveVendorsSaver, CategoriesSaver, CurrentProjectSaver) and the other consumers are moving to ObservableEmitter with onNext, so this class should do the same.

I'll have it implement io.reactivex.functions.Consumer<ArrayList<T>> and take an ObservableEmitter<ArrayList<T>> plus an ArrayList<T> directly. accept then calls emitter.onNext(arrayList). That puts T to real use and drops both the cast and the EmitterTask indirection. The behaviour stays the same: the incoming value is ignored and the stored list is emitted, with no completion signal. Call sites that build this with an EmitterTask probably need to pass the emitter itself now, and that still needs a look. A test should check that accept emits the construction list whatever value it receives, and emits it exactly once.